Every list adapter in the app names its view holder PDFNotesHolder. That includes the download, syllabus, exam schedule, certificate and timetable adapters, though none of them lists PDF notes. The name looks copied from one adapter to the next. It misleads anyone reading a stack trace, a search result or a layout binding, and it makes one holder easy to mistake for another. Each adapter's holder should have a name that says which screen it serves. Behaviour must stay exactly as it is.

AdapterDownload extends RecyclerView.Adapter typed on its inner class PDFNotesHolder. onCreateViewHolder inflates R.layout.activity_download without attaching it to the parent and wraps the view in a PDFNotesHolder. onBindViewHolder takes that holder, sets the row's tag and fills in the text fields. The holder looks up five TextViews, a Button btndownload and an ImageView btnview. Nothing in the class is about PDF notes apart from the name. AdapterSyllabus, AdapterExamSchedule, AdapterCertificate and AdapterTimeTable each declare their own inner class with the same name.

The fix is to rename the holder in each adapter after its screen: DownloadHolder here, and SyllabusHolder, ExamScheduleHolder, CertificateHolder and TimeTableHolder in the others. I could pull the holders into one shared static class instead, because most of them look up the same text view ids. They are not identical, though. The download and certificate holders also have btndownload, the holders sit on different layouts, and the class comments say they are inner so the click handling can reach the adapter's mCtx. Merging them would change structure and behaviour. This pass is only meant to remove a misleading name, so a rename is enough.

In this adapter the name has to change in six places, and they must all agree or the file will not compile: the generic parameter on the class declaration, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the class name with its constructor. The holder is package-private, so code outside these files probably never names it, but I should still search for PDFNotesHolder to make sure. No test needs to target a rename. A successful compile, plus a quick look that each list still inflates its rows and binds its text, is enough.